The offer-tab tests are order-dependent and duplicated. Each test class cleans up after itself in its own way: one deletes the offers it posted afterwards, one resets app statics afterwards, others reset a different set beforehand. So whether a tab's first page of ten nearest offers belongs to the current test depends on which tests ran earlier in the same JVM. The JSON for posting an offer is also copied into several classes. Every test should start from the replacement server as its data file defines it, with fresh app statics, and offers, tab lookups and launching should be shared rather than copied.

Today OffersTest resets four things in its @Before: GetAllGooglePlaces.progresdialog, and CheckedAll, categoryids and checkSelectedCat on ListOnGoing only. Every test calls AppHarness.startServer() itself. Each offer a test posts is recorded in a posted list, and an @After sends DeleteOpportunities for each id so the next test's first page of ten is its own. postAt builds a full SaveOpportunities JSON by hand, with a SimpleDateFormat, PromoCode, PhotoName and the latitude and longitude, and parses the returned OpportunityID. PostingTest and SettingsTest each have their own near-copy of that JSON and their own cleanup, either in an @After or through ShellTest.freshServer.

The root problem is that cleanup depends on each test tidying up after itself. If another class leaves offers or ticked categories behind, the leftovers show up in the next test's page of ten. Resetting only ListOnGoing also misses ListUpComing and ListExpaire, whose filter state can carry over too. Deleting offers one by one only covers offers this class posted. It cannot undo whatever else changed on the server.

So I am moving everything to AppHarness.freshServer() in @Before. It puts the server back to its data file and resets the app statics. The harness reset now clears CheckedAll, checkSelectedCat and categoryids for all three tabs, and also puts back LoadActivity.CURRENTFRAGMENT, LoadActivity.isOnline and Retailers_Login_Page.VendorID, which PostingTest used to restore afterwards. With that, the posted list, the @After and the per-test startServer calls all go. One thing I still need to check is the progresdialog = null reset. launch() waits for progresdialog to be non-null and not showing, so a dialog left over from an earlier test would satisfy that wait before the new load has started. I must make sure the harness clears it on the path freshServer or launch takes. Otherwise I keep that reset here.

postAt becomes a call to AppHarness.postOffer with the words, category, the two at() times, and key/value extras for AreaName, Latitude and Longitude. The north == 0 case still sends "0" for both coordinates, meaning "at the shop". The old JSON here also set PromoCode "Promo", VendorId "1" and PhotoName. postOffer probably supplies those defaults, since SettingsTest's near offer passes no extras, but I should confirm that so the offers' texts don't change.

The tab lookups become shared as well. search and openDialog currently climb swipelisview.getParent().getParent(), and openDialog then goes through footerlayout. I am replacing both with AppHarness.inTab(id). It has to find the search box, the search button and the footer's filter and sort buttons in the current tab. ids() reads from AppHarness.rows(list) instead of walking the adapter, and rows must still give an empty list when the adapter is null, as the old loop did. launch and search become public so other classes, such as the shell and settings tests, can reuse them. The unused imports (ListAdapter, the JSON classes, After) go.

The existing tests are the check. The tab split by time, the other-days rule, the category filter with "all", and the sort by end time and date should all pass unchanged, each posting only its own offers. They should also pass in any order alongside PostingTest and SettingsTest. In particular, a filter ticked in one test must not narrow the next one, and the first page should hold only offers from the data file plus the test's own.